The onClick handler in DialogButtonListener is hard to read. It copies the mode into a throwaway local named i, calls its view parameter it, and holds the callbacks in variables called function0 and function02. Readers should see plainly what each branch does, and the behaviour must stay exactly the same.

Right now onClick copies this.mode into a local i and branches on it. When the mode is 0 it fetches getOnConfirm from the CommonDialog, calls it if it is non-null, and then dismisses. When the mode is 1 it does the same with getOnCancel. Any other mode falls to a final else branch. The names i, it, function0 and function02 say nothing about what they hold. I will compare this.mode directly in each condition. mode is probably not changed during the call, so reading it twice means the same thing. I will rename the parameter to view and the locals to onConfirm and onCancel. The other click listeners are being cleaned up in the same way, and this keeps them consistent.

I am deliberately not changing control flow. The callback still runs before dismiss, dismiss still happens when no callback is set, and the else branch stays as it is. A test should check that mode 0 invokes onConfirm and mode 1 invokes onCancel, each before dismiss. It should also check that a null callback still dismisses the dialog.